BaseQuickList, our shared paged-list widget, no longer builds against the BaseRecyclerViewAdapterHelper 3 and SmartRefreshLayout libraries the project now uses. It still calls the old adapter-level load-more API, extends the old footer base class, refers to refresh types and methods by short, unclear names, and has a malformed import. Every paged screen depends on it, so the goal is that it compiles again and behaves as before: pull to refresh, first page, load more, end of data, failure with retry text, and cached data. The refresh header should show no last-update line and no finish delay.

Today the widget mixes two problems. The refresh side uses types named a_2, c_2, d_2, f_2 and H9.a_2, with methods like D, P, F, k0, v, s, g, d0, h and m0. The list side is written against the BRVAH 2 API: LoadMoreView with layout and view ids, and setEnableLoadMore, loadMoreComplete, loadMoreFail, loadMoreEnd, setNewData and a two-argument setOnLoadMoreListener, all on the adapter. One import, "Nonecom.chad...BaseViewHolder", is simply broken. BaseViewHolder lives in the viewholder package, which is the BRVAH 3 layout, so this class cannot compile as it is.

From how they are used, I can map the refresh pieces. a_2 is built with a context, takes addView, registers a default header creator, and has auto-refresh, finish, listener, header setter, "is refreshing" and "enable refresh" calls, so it is SmartRefreshLayout. c_2 has setRefreshing(false), setEnabled and a boolean getter, so it is SwipeRefreshLayout. d_2 and f_2 are RefreshHeader and RefreshLayout. The calls become autoRefresh, finishRefresh, setOnRefreshListener, setRefreshHeader, isRefreshing, setEnableRefresh and setPrimaryColorsId. The header was configured with P(false) and F(0), probably meaning no update-time line and no finish delay. I use a PullToRefreshHeader built on RefreshHeaderBase, whose onFinish returns 0 and which shows only one line of text, so nothing needs configuring.

On the list side, BRVAH 3 moves load more into a module. Adapters that do not implement LoadMoreModule have no module, and getLoadMoreModule then probably throws. I could require every adapter subclass to declare LoadMoreModule, but that touches every caller, and in BRVAH 2 load more simply came with every adapter. Instead I add one accessor. If the adapter lacks the interface and has no module yet, it attaches a BaseLoadMoreModule through the Kotlin-internal setter, setMLoadMoreModule$com_github_CymChad_brvah, and then returns the module. That mangled name is tied to the library build, so it needs a look after any upgrade. Every call that used to go through the adapter now goes through this accessor. setOnLoadMoreListener drops the recyclerView argument, and setNewData becomes setNewInstance. setNewInstance keeps the caller's list, so callers must pass a mutable one. All callers are already behind adapter-null checks, and isRequesting now asks the module whether it is loading.

QuickLoadMoreView moves to BaseLoadMoreView. getRootView inflates the stored layoutId, and the view getters take the holder and look up the same ids. convert gains position and status parameters but still sets tv_prompt to the per-instance failText or the shared default. BaseLoadMoreView also needs a load-complete view. I point it at load_more_load_complete_view, so every layout handed to QuickLoadMoreView must contain that id, and I need to check those layouts. The ordering rules stay the same. setData re-enables load more, so the cache path and the error path with existing data turn it off afterwards, and refresh turns it off before page 1. loadMoreEnd(true) still hides the end view.

Other code needs the same treatment. FF_FirstTabIndicator has the same broken imports and an override of getItemView that BRVAH 3 no longer routes through, so it has to hook createBaseViewHolder instead. The header base class and its subclass have to exist in app.ui.

A Robolectric test should pin down paging end to end. A second refresh is ignored while page 1 is in flight. After success, load more is enabled. Triggering the footer through the module's loadMoreToLoading requests page 2. A page shorter than the page size ends paging and calls onNoMoreData once. A failure shows the custom fail text, and a retry asks for the same page. Cached data shows with load more turned off.